The ride statistics row (rides, cities, countries) shows its labels from fixed strings, so the wording ignores the number and can read ungrammatically, such as "1 rides". Each label should take the correct singular or plural form for its count, in every supported language.

Right now `RidesStatisticWidget` hands `RidesStatisticItemWidget` a plain string resource for each of its three items, `statistic_ride`, `statistic_city` and `statistic_country`, alongside the count. A single string cannot change with quantity, so the label reads the same for 1 as for 5. I could pick between a singular and a plural string in code with a check on the count, but that only fits English-style rules. Languages with several plural categories would still be wrong. Quantity strings let each locale define its own forms, so I am switching the three references to `R.plurals`.

That is not enough on its own. The three entries must exist as plurals resources in every locale, and the old string entries should probably be dropped. `RidesStatisticItemWidget` probably resolves `textRes` as a plain string today. It needs a look so that it resolves through a quantity-aware lookup with `count`, and passes the count again as a format argument if the text embeds it. Zero is an edge case: English uses the "other" form for it, but some locales treat zero differently. A test should render the widget with counts of 0, 1 and 2 and check the label for each.